The activity code carries small bits of lint noise that make it harder to read and keep clean. Alert dialog builders are declared on one line and assigned on the next. A stored account is cast to CTPatronAccount even though the account list probably already yields that type. Sibling activities have the same clutter, such as locals that are assigned but never used. I want this tidied so static analysis stops flagging these spots and the code reads plainly. User-visible behaviour must stay exactly the same.

In HomeActivity, three validation callbacks each build an AlertDialog. Those are the success path after accountManager.addAccount, validationFailed and didFailWithError. Each one first declares a bare AlertDialog.Builder and then assigns new AlertDialog.Builder(HomeActivity.this) on the following line. Nothing happens between the two statements, so folding them into one initialised declaration changes nothing. Further down, the code that fetches a stored account's barcode and password casts the result of accountManager.getAllStoredAccounts().get(j) to CTPatronAccount. That cast is only redundant if the list is typed with CTPatronAccount elements. I'll confirm that return type before dropping the cast, because otherwise the line stops compiling.

I'm keeping this to mechanical, behaviour-preserving edits rather than anything bigger. One tempting option is pulling the three near-identical dialog builders into a shared helper. That would mix a refactor into a lint pass, and each dialog has its own title, message and button handler, so I leave it. The same kind of cleanup applies elsewhere. InformationResearchActivity has the same split builder. In CTBaseActivity, getLibraryIndexByName can return i directly instead of going through an index local, and the AlertDialog returned from mBuilder.show() is never used, so keeping the call alone is enough.

Since no logic changes, there is little new for a test to cover. The main checks are that the project compiles, that the typed get(j) still yields barcode and password, and that each dialog still appears with the same title, message and Close button.